Building a delta archive has three problems. If the source archive is truncated, the delta build still appears to succeed and leaves a partial, corrupt archive. If writing the descriptor entry fails, the output stream is never closed. And concurrent delta builds can corrupt each other's output because they share a copy buffer. A truncated source should surface as an error, streams should always be closed, and parallel builds should stay independent.

Today the delta-building method writes delta-descriptor.json into `zos` before entering the try block. Only the loop over `zis` entries sits inside try/finally, and the finally closes `zos` quietly. So an IOException from Gson's bytes or from `putZipEntry` for the descriptor skips the finally and leaks the stream. The loop also catches EOFException and just notes that the end of the input was reached. A ZipInputStream signals a normal end by returning null from `getNextEntry`, so EOFException actually means the source archive ended before its entries could be read completely. Swallowing it yields a truncated delta that callers take as valid. Separately, `putZipEntry` copies through a static `buffer` field. Two threads building deltas at once would write over each other's bytes.

I'm moving the descriptor write inside the try so the existing finally covers it. For EOFException I'll rethrow it rather than drop the catch: the method already throws IOException, and keeping the catch documents why it happens. The buffer becomes a local allocated per call. It is small, so per-entry allocation cost is negligible, and that is simpler than a ThreadLocal. I should check whether any callers expect EOF to be silent. Tests should confirm that a truncated source archive causes an EOFException, that the descriptor is still the first entry of a normal delta, and that parallel delta builds produce correct contents.